ClubPickerFragment's analytics calls go through a class and methods with unclear names (b_2.a and b_2.b), so it is hard to tell what they track. The picker's list rows are also built with the full list-fragment layout rather than a per-row layout. The picker should report its page start and end through Umeng's standard MobclickAgent page API, keeping the same page name, and each row should use a proper item layout.

Today onResume calls b_2.a("ClubPickerFragment") and then refreshList(), and onPause calls b_2.b with the same name. From how these calls pair up, a with a string marks a page starting and b marks it ending, so they map to MobclickAgent.onPageStart and onPageEnd. I keep the page name "ClubPickerFragment" exactly as it is so existing analytics continue without a break. I switch the import to MobclickAgent rather than spelling out the fully qualified name at each call, because this file already imports b_2 by its short name. The same renaming has to happen in every other fragment and activity that uses b_2. In the activities, the overloads that take a Context swap meaning: b(this) in onResume becomes onResume(this), and a(this) in onPause becomes onPause(this). I need to read each call site rather than apply one blind mapping.

In onCreate, ClubPickerAdapter is given R.layout.fragment_load_more_list, which is the list layout. Each row probably gets inflated from that whole layout. I change it to a per-item layout. I still need to check that the adapter's view binding finds the ids it expects in that layout. A test should confirm that resuming calls onPageStart and pausing calls onPageEnd with the same name, that refreshList still runs on resume, and that the rows render from the item layout.